In the PDF viewer screen, taps on the catalogue and preview buttons open their screens but are not reported as click events to our Sensors Data analytics. We need both clicks recorded like other tracked views, so usage of these two features shows up in our data. Navigation behaviour must stay the same.

Right now `reserved()` wires `btn_catalogue` and `btn_preview` with lambdas. One starts `PDFCatelogueActivity` with request code 1, passing "catelogues" built by `CatalogueEntry.fromBookmarks(pdfView.getTableOfContents())`. The other starts `PDFPreviewActivity` with request code 2, passing "AssetsPdf" set to `pdfPath`. Neither reports to the Sensors auto-track helper, so these clicks never reach analytics.

I'll turn each lambda into an anonymous `View.OnClickListener`. That gives me a real `onClick(View)` method, which can carry `@SensorsDataInstrumented` and then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` after starting the activity. A lambda body can't carry that method annotation, so keeping lambdas and just adding the call doesn't match how instrumented handlers are marked. Inside an anonymous class, `this` no longer means the activity, so the intents need `PdfShowActivity.this`. The request codes and extras stay exactly as they are, so `onActivityResult` handling is unaffected. I still need to check that the imports for `View`, the annotation and the helper are present.

For tests, clicking each button under Robolectric should start the expected activity. The catalogue intent should carry entries taken from the document outline, for example a generated three-chapter PDF. The preview intent should carry the PDF path. Both buttons should keep their request codes.